On the model details screen, tapping Share before the car has loaded crashes the app. Share should simply do nothing until then. Also, when the request for the car fails, the screen stays empty even though a copy of that car may be stored locally. The screen should show that stored copy instead of staying blank.

Today share() builds a ShareLinkContent straight from mModel. It reads the image and other fields. mModel is set only in showModel, which runs after the remote request succeeds. A tap on bt_share before then, or after the request has failed, dereferences null. The onError handler of the remote subscription only prints the stack trace, so on failure showModel never runs. The button stays broken and the screen stays empty. I add an early return in share() when mModel is null. Disabling the button until showModel runs is another option, but the guard keeps the fix in one spot and matches what the trademark screen gets. I also update the showModel doc comment: share() now does nothing before it runs, while the tab clicks still depend on it.

For the failure path, onError asks App.getDataManager().getCarById(String.valueOf(mId)) for the stored car and passes it to showModel. If that lookup fails too, the error is swallowed and the screen stays as it is. A test should start the activity offline with an unknown id, tap share, and assert that nothing was started for result.